Scheduled tasks keep a manual delay that is named in milliseconds, but getFrequency returns it directly as the task's frequency, and those frequencies probably count seconds. The misleading name invites callers to pass milliseconds. The delay should be named in seconds, with no change in behaviour.

Right now ScheduledTask holds a public delayMillis that starts at -1. A setter writes it under the shared updateLock, and a getter reads it without the lock. Every task's execute resets it to -1. Its getFrequency returns the value as is whenever it is 0 or more, and otherwise falls back to policy or a default. So the value already works as a frequency, and EnrollmentTask's seconds-based run time and its 10800 default suggest that unit is seconds. I could divide the stored value by 1000 at each read, but that would change every schedule. The value already behaves as seconds, so renaming the field, getter and setter to delaySeconds is the honest fix and leaves behaviour unchanged.

The field is public, so I still need to check all direct access and every retry path that sets a delay. I should confirm those paths pass seconds. Tests should pin three things: a manual 0 is returned, -1 falls back, and execute resets the delay.